Date formats are written as literal strings in many panels and controllers, for example "dd/MM/yyyy" on the technique-per-patient date picker. Every date field should get its format from one shared place, so it cannot drift between screens and can be changed once.

In TecnicaPacientePanel, jDateChooser1 gets its display format from a literal "dd/MM/yyyy". The same literal appears in the personal-data maintenance panel. The questionnaire charts controller also has it, next to "dd/MM/yyyy HH:mm" for printed reports. Because of this duplication, changing the format means hunting down every copy and hoping none is missed. I'm adding a constants class for dates, with FORMATO_FECHA for the plain date and FORMATO_FECHA_HORA for the date with time. Each call site then references these instead of a literal.

I prefer a plain constants holder to a shared factory method for date choosers. These panels build their widgets by hand, and swapping the string is the least invasive step. The value has to stay exactly "dd/MM/yyyy" so existing parsing and display behave the same. A test should assert that the constant equals that pattern and that the chooser reports it. The other panels and controllers that still hold literals probably need the same treatment.